The PIN-configuration coroutine and its neighbours in the settings screen are written against short, unclear aliases (x.Unit, x.x.Continuation, y.a.Dispatchers, aj.R4, a deeply nested launch helper) rather than the real Kotlin standard library and kotlinx.coroutines APIs. That makes the code hard to read, hard to maintain and tied to names nobody recognises. ConfigurePinJob should instead use the ordinary, documented Kotlin and coroutines classes, keeping the same behaviour: run the PIN request, then report success and message back through the view model's scope.

Right now ConfigurePinJob extends a SuspendLambda and implements Function2, but every supporting type comes from packages whose meaning is unclear: Unit and Continuation sit under x, the dispatcher under y.a, the result check is aj.R4, and the launch goes through x.a.a.a.w0.m.j1.a.t0 with trailing null, 2, null arguments. The nested ConfigurePinCallback implements a three-argument function type yet exposes its body as a method called b, and null checks go through Intrinsics.m with only a parameter name. None of this tells a reader what actually happens.

The cause is simply that the file refers to these opaque names rather than the public API they correspond to. So the job is to move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.ResultKt, and on the coroutines side CoroutineScope, Dispatchers, BuildersKt and CoroutineStart from kotlinx.coroutines. The mapping follows from usage: Unit.a becomes Unit.INSTANCE, aj.R4(obj) at the top of invokeSuspend becomes ResultKt.throwOnFailure(obj), Intrinsics.m(name) becomes Intrinsics.checkNotNullParameter(value, name), and the callback's b must become invoke, because that is the method Function3 declares.

For the launch, I'll call BuildersKt.launch with the view model scope, a dispatcher, CoroutineStart.DEFAULT and the ConfigurePinResultJob. The old call passed null for the start argument together with a mask of 2, which reads as "use the default start", so passing DEFAULT explicitly should keep that. The dispatcher is the point where I have to be most careful: the result job likely updates LiveData on the UI side, so the unclear Dispatchers.a() is probably the main dispatcher, and I'll use Dispatchers.getMain(). In the view model the unclear Dispatchers.b_4 used for the fetch and the parental-controls update maps to Dispatchers.getIO(), and GlobalScope.f to GlobalScope.INSTANCE, so the two dispatchers should stay distinct.

Edge cases: I keep the existing throw null after each checkNotNullParameter. Since checkNotNullParameter throws on a null value itself, the throw becomes unreachable in practice but does no harm and keeps the control flow identical. The create method still makes a fresh copy per start, the null request guard before setHandler is unchanged, and invoke still routes through create and then invokeSuspend with Unit.INSTANCE.

This cannot land alone. ChangePinRequestContinuation, ChangePinContinuation and QuateBexViewModel use aliases from the same x and y.a packages and need the same treatment, including their DebugMetadata annotations, p$ scope fields and constructor Continuation parameters, so that the types line up across the package. ConfigurePinResultJob, PinSetHandler and any other helpers referenced here probably need a look too, so that their signatures accept kotlin.coroutines.Continuation and the real Function3.

A test should pin down behaviour rather than names: invoking ConfigurePinCallback with a success flag and message launches ConfigurePinResultJob on the main dispatcher through the view model scope; create with a null completion throws a NullPointerException naming "completion"; invokeSuspend with a failed Result rethrows the failure before touching the data source; and a successful run sets a PinSetHandler on the request returned by configurePin and returns Unit.INSTANCE.